The home-screen widget shows the current song and a play/pause icon, but tapping its previous, next or play/pause buttons does nothing. Users expect to control playback from the widget without opening the app. Both the button taps and the widget's own status updates need to actually reach the app's receivers on current Android versions, so the widget works and stays in sync with what is playing. The album-cover loading call should also build against the current Glide API.

The widget update code sets the title, artist and play-toggle drawable on the RemoteViews but never attaches click handlers to image_view_play_last, image_view_play_next or image_view_play_toggle. A createPendingIntent helper already exists for this: it builds a broadcast with the given action and request code 0, relying on the different actions to keep the PendingIntents distinct. I'll wire each button through it with PlaybackService.ACTION_PLAY_LAST, ACTION_PLAY_NEXT and ACTION_PLAY_TOGGLE. Toggle is the right action for the middle button, since the widget can't reliably know the current state when it is tapped. The intent is implicit, so I'll set the app's package on it. Newer Android versions generally don't deliver implicit broadcasts to manifest-registered receivers. The receiver that handles these actions still needs a look to confirm it is registered for all three. The Glide call uses an unclear method name, load_6; the standard load(uri) is what the generated GlideApp request builder exposes.

Related changes go alongside this one. PlaybackService's status broadcast also needs the package set. That broadcast should probably fire from onPlayStatusChanged too, so the widget icon follows pause and resume, not only song switches. The media-button receiver should use the toggle action as well. A test should check that each button's PendingIntent carries the expected action and the app's package, and that the three stay distinct despite sharing request code 0.